The comments screen for a document doesn't build against the libraries the app actually uses. Its view fields are annotated for binding but name no view ids, so nothing can be bound. The event bus types come from an unclear package instead of the greenrobot EventBus the rest of the app registers with. The action bar and list layout calls don't match the real AndroidX APIs. The send button and the "invalid token" dialog rely on opaque handler objects. The screen should compile and bind its views, show the up arrow, send a comment on tap, and return the user to Login when the session token is rejected.

Right now every `@BindView` in this activity is bare. ButterKnife needs a resource id to know which view to look up, so `appBarLayout`, `send`, `comment_spinner`, `noComments_tv`, `messageEt`, `messageRv` and `mainLayout` can't be bound. Everything after `ButterKnife.bind` that touches them would fail. I'll give each one its layout id: `R.id.appBarLayout`, `R.id.sendIv`, `R.id.pdf_spinner`, `R.id.noComments_tv`, `R.id.message_ed`, `R.id.messageListRecyclerview` and `R.id.mainLayout`. The `noComments_tv, toolbar_title` pair shares one declaration and therefore one annotation, so I should check separately how `toolbar_title` is meant to be bound.

`EventBus` and `Subscribe` are imported from a package called `unnamed`, and it's unclear what that refers to. The sibling screens are moving to `org.greenrobot.eventbus`, and posting and subscribing only line up if every screen uses the same bus. So this file switches too. The `@Subscribe` methods keep their signatures; only the import changes.

Several calls don't correspond to real framework methods. `ab.q(true)` on the support `ActionBar` is unclear. What the code needs is `setDisplayHomeAsUpEnabled(true)`, which is the same thing ShowPdf does. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` is also wrong, because the AndroidX class has no int-only constructor. It takes a context, so I'll use `(this, VERTICAL, false)`. Passing `false` for reverse layout keeps the list top-down as intended. The adapter and layout manager are still rebuilt on every result, and I'm not changing that.

The click wiring goes through `ClickHandler(this, 3)` and `DialogClickHandler(this, 0)`. These are integer-dispatched classes whose behaviour can't be read from this file. I could keep them and bind them to the real package, but a lambda says directly what happens. Send calls `sendComment(this)`, and the button is still shown only while the editor holds text, through the existing `TextWatcher`. The invalid-token positive button starts `Login` and then calls `finish()`, so pressing back from Login doesn't return to a comments screen with a dead token. Inside the lambdas `this` is the activity, so both `Intent` construction and `sendComment` receive the right context. This needs an import of `com.dalvetix.emSigner.login.view.Login`. The existing `getButton(-1)` styling after `show()` still works, since the button is created by `show()` regardless of the listener type.

A test should pin down the following. After `onCreate`, all bound views are non-null and the action bar has home-as-up enabled. The recycler's layout manager is vertical and not reversed. Tapping send with text in the editor triggers the send path. On the invalid-token dialog, the OK button starts `Login` and finishes the activity. An EventBus event posted through greenrobot's default instance should also reach this screen's subscriber.